The alert list model and the other API response models are annotated with `Exposed` and `SerializedName` imported from an unclear `unnamed` package, not from Gson. JSON keys like "car_number" or "full_name" should map onto our Kotlin properties when responses are parsed. Any field-exposure rules should also apply, so alerts, fuel data, reservations and the rest deserialize correctly.

Right now the `List` class marks each property (datetime, id, carNumber, carId, type, typename, text, groupname, typeId, driverName, location) with `@Exposed` and `@SerializedName` from `unnamed`. Gson only honours its own annotation types. So these markers probably do nothing during parsing. Snake_case keys such as "car_number", "type_id" and "full_name" would then not land on carNumber, typeId and driverName. If the Gson instance excludes fields without `@Expose`, every field would be skipped. I swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and rename `@Exposed` to `@Expose`. I leave the key strings and the Parcelable code alone.

I keep the same annotate-every-field style rather than switching to a field naming policy. Keys like "full_name" for driverName would not follow a policy anyway. The same fix is needed across the other response models, including one that uses a `JsonKey` annotation, which becomes `SerializedName`. I'll also check the remaining files for leftover `unnamed` annotation imports. A test should parse a sample alert JSON and assert that carNumber, driverName, typeId, the nullable groupname and the nested location are filled in.